In SectionFragment, some local variable names no longer say what they hold. In rebuildItems, the list that collects forums the user does not follow is called allList, but it holds only the unfollowed ones and feeds the "未关注版块" group. Where the section list response is loaded, the locals sectionlist and sysswmianList read like typos and clash with the parameter sectionList. I want these renamed so the code says what it does and is easier to maintain. Behaviour must not change.

rebuildItems walks forumList and sorts each forum by whether its fid, as a string, is in AppConfig.followedForums. Followed forums get setFollow(true) and go into followedList. Everything else gets setFollow(false) and goes into a list named allList. That list is then appended after the "未关注版块" header. It never holds followed forums, so the name is wrong, and someone reading it could assume it includes the followed ones too. unfollowedList matches its contents and pairs naturally with followedList.

In the load path, getForumlist() and getSysweimian() are read into sectionlist and sysswmianList. sectionlist differs from the parameter sectionList only in the case of one letter, which is easy to misread. sysswmianList looks like a misspelling of the getter's name. I'll call them forums and sysweimianForums. The second keeps the getter's term, since the meaning of "sysweimian" itself is unclear to me and I don't want to guess it into the name. The null checks before each addAll stay as they are, so a missing list is still skipped. The forumList.size() == 0 check that leads to showEmpty() also stays.

These are all method-local, so nothing outside the method refers to them and no other file needs to change. I did consider a broader cleanup, such as renaming the getters or the forumList field. I'm not doing that because it would reach into the bean class and widen the change beyond the naming problem. No new tests are needed, since behaviour is identical. Any existing check on rebuildItems should still see the same grouping: recommended, then followed with its count header, then unfollowed.